When the player reports a malformed container, the diagnostic resolves the stream URL again on whatever dispatcher the task runs on. Instead, the stream should be probed off the main thread and its actual answer logged, so malformed-container reports show what the server returns.

Today `StreamUrlTask`, the kind-2 handler for a malformed container, calls `vm.resolveStreamUrl(url)` directly inside `invoke`, wrapped in a try/catch on `Exception`. It logs either where the URL leads or the exception message under the "PlayerViewModel" tag. Two things bother me. First, the network call runs on the caller's context, which is probably the view model's main scope. Second, the broad catch also swallows a `CancellationException` and logs it as a container error. Re-resolving the URL also says little about why the container is malformed. Probing the stream and logging its response is more useful.

I'll dispatch a probe action with `Dispatchers.IO` through the shared `CoroutineLaunchers.withContext` helper, the same helper the movies and series view models now use. It goes in as the lambda via an unchecked cast, which needs `@Suppress`. The direct `android.util.Log` use leaves this file, so the logging and error handling must live in the probe action. I still need to confirm it catches network failures and lets cancellation propagate. A test should check that the probe runs off the main thread, that a failing probe doesn't crash playback, and that the logged line includes the URL.